When decoding a schema source fails with an exception, the decoder keeps whatever that failed attempt queued or registered. A later decode call on the same decoder instance then sees stale pending locations, imported namespaces, namespace registrations and source stack. A failed decode should leave the decoder clean for the next call.

Right now the decode method calls decodeSchemaSource(aSourceName) directly. If that throws, state it mutated along the way stays put: entries in pendingLocations and importedNamespaceURIs, new entries in schemasByNamespace, and frames left on sourceStack. The next decode on the same instance inherits all of it. It could pick up queued locations from the failed source, or treat namespaces as already registered when they came from a broken schema. Failures during the later loop over queued locations are only logged, but a failure in the initial source escapes, and nothing cleans up after it.

I'll snapshot schemasByNamespace with a clone before decoding. I'll wrap the call in try/finally with a decoded flag, not a catch-and-rethrow, so the exception type passes through unchanged and I don't have to declare or wrap checked exceptions. On failure I clear pendingLocations, importedNamespaceURIs and sourceStack, and restore the snapshot. The clone is shallow, which is enough because only the map's membership needs to be rolled back. I still need to check whether loadedLocations needs similar treatment. A test should make a first decode fail, then decode a valid source on the same decoder and assert that it contains nothing from the failed one.